The exercise info dialog builds its list of actions from the exercises as shown, but it leaves out each exercise's time. The start-workout path builds the same list with its own copy of the loop. Both places should produce the same list, ids and times in the shown order, so that the player and the details screen agree on the workout.

Today StartExerciseClickListener turns the adapter's reordered or trimmed Reminder list into Action objects, setting actionId from step.id and time from step.durationMinutes. It then passes them to WorkoutHelper.saveActions. ExerciseInfoDialog has a near copy of this loop that sets only actionId, so every action it hands on keeps whatever default time Action has. The two copies have already drifted apart. Since WorkoutHelper already owns saveActions, I'll put a single static conversion there that takes a List<Reminder> and returns an ArrayList<Action> in the same order, with both id and time filled in. Both callers then use it. The listener drops its imports of ArrayList, Reminder and Action, and the dialog imports WorkoutHelper.

The dialog still indexes the result with currentIndex, so the output must stay the same length and order as the input. An empty list gives an empty result. That part is unchanged. One behaviour does change: the dialog's actions now carry times, so whatever ExerciseInfoActivity does with time should probably be checked. A test should convert a few reminders and assert that the ids, times and order match the input, and that an empty input gives an empty list.